In auto-play, a wide bowled right after the sixth, twelfth or any later over-completing legal ball is treated as ending another over. The bowler changes, strike swaps, and maiden credit may be counted again. Only legal deliveries should close an over.

The auto-play thread checks for the end of an over with canvas.ballNo > 5 and canvas.ballNo % 6 == 0. It runs once the delivery outcome is applied. When randNo is 7 the delivery is a wide. A wide probably does not advance ballNo, so it stays where the last legal ball put it. If that legal ball completed an over, the condition is still true on the wide. The whole end-of-over block then runs a second time: it may bump maidenOvers for the bowler, picks the next bowler, and swaps strike.

The fix is to require randNo != 7 in that same condition. I'd rather keep the rule next to the other over checks than add a separate "over already ended" flag that would need resetting. I should still check whether any other randNo value stands for an extra that leaves ballNo unchanged. The earlier chase-won branch is not affected. A test should bowl a wide straight after ball six and check that the bowler, the strike and the maiden count do not change.